The order list fragments each expose their search entry point under a numbered name: startSearch2 in one fragment and startSearch3 in the other. These suffixes carry no meaning and make callers harder to read. All of them should share one plain name, so the hosting activities and menu handlers read the same way.

Today OrderListFragment2 opens search through startSearch3. It builds a Bundle whose SEARCH_MODE_KEY entry comes from SearchableOrderItem. Its own action_bar_search menu branch calls it, and so does OrderListMonitorFragmentActivity.onSearchRequested. OrderListFragment has the same role under startSearch2, called from its menu branch and from OrderListGuestFragmentActivity. The numbers look like leftovers that kept the two methods apart, but they sit in different classes, so nothing forces them to differ. I rename both to startSearch and leave the bodies alone. It is a pure rename, not a shared base method, because the two bodies build different bundles and a merge would be a separate refactor.

The methods are public final, so every outside caller has to be updated in the same change. Further callers may exist in files I have not checked, so I need to search the whole project for startSearch2 and startSearch3 and fix each hit, or the build breaks. I also need to check that neither fragment, nor anything it extends, already has a startSearch with the same signature that would clash. No behaviour changes. A compile check, plus a quick test that the search action and onSearchRequested still open search in both activities, is enough.